The PreferenceStore interface's `remove` and `putBoolean` methods don't remove or store anything. They fetch a remote plist and fill the store from it. The misleading names and the interface comment make AppConfig's call sites hard to read. The names should say what the methods actually do.

Right now `remove(String)` on RemotePropertyStore fetches and parses the plist at the given URL into the store's values. `putBoolean(String, boolean)` does the same load for string arrays, and its boolean chooses between primaryList (read by getKeys) and secondaryList (read by getAllKeys). The interface comment even calls putBoolean "the only write", which is wrong. AppConfig calls `base.remove(path)` and `bThickStore.putBoolean(url, true)`, and both read like mutations when they are really loads. I'll rename the first to `loadRemoteProperty(String url)` and the second to `loadRemoteKeyList(String url, boolean primary)`. Naming the parameters makes the flag's meaning visible.

Both signatures keep `throws IdSendException` and their parameter types, so behaviour is unchanged. The interface comment has to describe how the store actually gets filled. RemotePropertyStore's overrides and their comments need renaming, and so do the four `remove` and two `putBoolean` calls in AppConfig. Any other implementations or callers probably need a search too. A test should confirm that a loaded key list still lands in the list the flag selects.